The analytics trackers are reached in inconsistent ways. Some screens go through a companion object, and sign-up goes through a separate `analytics` field. Every screen, fee payment included, should record events through one shared tracker entry point. That keeps event recording uniform, and the Java call sites stay valid once the tracker becomes a single object.

Today the fee screen records a payment event on both the failure and the success path by calling `logPaymentEvent` through `ActionTracker.Companion`. The property map carries paymentStatus, paymentType "FEE" and the first instalment id. Other screens reach the trackers differently. Caretaker settings and chat also go through `Companion`, while sign-up uses `ActionTracker.analytics`. I am turning `ActionTracker` and `AnalyticsTracker` into Kotlin `object`s, so `Companion` and `analytics` will no longer exist. Every Java caller has to move in the same pass or the build breaks.

The functions are `@JvmStatic`, so Java could call them on the class name without the `INSTANCE` qualifier. I still use `INSTANCE` everywhere for one consistent form that reads plainly as a singleton. I leave the payment logic as it is: the map contents, the toast, and the `recordFeePayment` arguments stay unchanged. A test should check that each fee outcome still records exactly one "Payment Status" event with the same properties. I still need to look for other call sites that use the old accessors.